The reimbursement detail screen has two bugs. First, typing a lone "." into the amount field makes the amount watcher fail, when it should just wait for more input. Second, when someone pages between items outside the editing scene, the note box shows the item's note in place of the approver's opinion. It should show the opinion for that item. Tests should cover both cases.

In TravelApprovalReimbursementDetailFragment, the amount watcher calls Double.parseDouble on any text that isn't empty. A partial entry like "." passes the emptiness check and throws NumberFormatException. I'll catch that exception and return early. That leaves the text as typed, so the cap check runs once the user types a real number. A regex pre-check would have to match Java's parsing rules, and catching the exception is simpler. When item data is bound, the code fills note_edit from getNote() in every scene. Outside scene 0, though, that field is where spyj goes. Moving back and forth between items therefore shows the wrong value and risks writing it back. I'll branch on scene: any scene other than 0 binds getSpyj(), and scene 0 keeps the note-or-empty logic.

In the existing cap test, the test should type "." first, then "350", and still see "300.0" with the toast. The approval test needs two FLIGHT items, and the second carries a note "N". After typing "同意", it should go back and then forward, and spyj must still be "同意". That check depends on re-binding reading spyj and not the note.